The server trusts whatever muzzle id the client sends when changing a muzzle. Holding an M4A1 but sending the AK family's id lets the AK branch rewrite the M4A1's muzzle NBT and hand out parts. The server should act only when the id matches the held gun's family, so a mismatched packet leaves the gun and inventory alone.

Right now the client's getMuzzle picks an id from the held item and sends PacketMuzzle with it. The server handler only checks that the stack and its NBT exist and that it runs off the client world. After that it branches on message.id without confirming the held item belongs to that family. So an id of 1 while holding an M4A1 runs the AKM-family logic against the M4A1's "muzzle" tag and inventory.

I'll move the item-to-id mapping out of getMuzzle into a function that returns the id, or -1 for an unknown gun. The client sends only when that id is non-negative, and the server handler requires message.id to equal that function applied to the held stack. This keeps one mapping for both sides instead of copying the long item chain into the handler. The test holds an M4A1 and sends PacketMuzzle(1). It checks that the gun's NBT is unchanged from a copy taken beforehand and that no p61014 part appeared in the inventory.